The shared helper class for the video-making tests is called Make8TestSupport. That name says nothing about what the class is for, and its own doc comment describes it as what the video-making tests share. Rename it to something a reader can recognise, and update every test that uses it so the test suite still compiles and runs unchanged.

This test file in the videoMaker activity package statically imports six helpers from Make8TestSupport: addPhotos, drawUntil, idleUntil, lastPlayer, lastPlayerSource and playableMedia. The class is final, has a private constructor, and keeps a list of created ShadowMediaPlayers. Its doc comment says it holds what the video-making tests share. "Make8" is an unclear prefix that tells a reader nothing. I am renaming the class to VideoMakerTestSupport, in the same videoMaker package, and changing its constructor to match. I am not adding aliases or a wrapper, because a test-only helper gains nothing from keeping both names.

The rename itself is mechanical. Each static import here changes to the new class name, and the member names and behaviour stay exactly as they are. Other tests also reference the class. PreviewMusicTest, for example, imports it directly and uses the nested AudioStore through the class name, both for its rows and in Robolectric.setupContentProvider. Those references need the same update. I still need to search the test sources for any remaining Make8TestSupport mentions, including ones in comments. No new test is needed. The existing tests compiling and passing unchanged is the check.